The Parcel helper for UserOptionMultiSelection, like the other CatHands helpers, reaches the accessor library through single-letter members such as Accessors.i with calls to a and b. You cannot tell which accessor kind is in use, and you cannot tell reading from writing. That makes the strict read/write ordering hard to review and easy to break. The goal is for every helper to state its accessor type and the direction of each parcel operation in readable names, with no change to behaviour.

UserOptionMultiSelectionCatHands builds ACCESSOR_VALUES from Accessors.i.a(String.class). readFromParcel calls b(parcel) on both accessors, and writeToParcel calls a(parcel, value). The name a therefore means two things: the factory and the write. Nothing in the code says that i is the String accessor. What the code does is right. Only its readability is the problem. The fix is to call the descriptively named accessor-kind member and its creation method, plus the named read and write methods on IAccessor. A comment beside each opaque call would go stale and would not help the next helper that gets written. The field order stays the same: values first, then selects, on both sides.

Every other CatHands helper needs the same rename. Mapping the letters is the risky part. In LinkCatHands, h becomes the primitive-long accessor. In UserOptionSingleSelectionCatHands, e becomes the boxed Long accessor. If I mix those two up, a nullable value could probably be read back wrongly. RealmListAccessors.of and the list accessor's a in FullFrameInfoCatHands still need a look to see whether readable names exist for them. A round-trip parcel test should pin down that values and selects come back intact and in order, including a null values string.